The fragment members injector that fills BaseFragment.repository and questionDatabase cannot be used by the dependency-injection setup today. It declares itself against unclear types named a.a_2 and javax.a.a_2, with methods a and b, instead of Dagger's members-injector interface and the standard javax.inject provider. The component therefore cannot hand it providers or call it, and fragments end up without their preference holder and question database. It should plug in as a normal Dagger members injector, matching the activity injector, and keep its current injection behaviour.

Right now BaseFragmentInjector implements a.a_2<BaseFragment> and keeps two javax.a.a_2 providers, one for PreferenceHolder and one for QuestionDatabase. Its a(BaseFragment) method throws a NullPointerException with the message "Cannot inject members into a null reference" when given a null instance. Otherwise it sets both fields by calling b() on each provider, so injecting twice replaces the earlier values. None of those names line up with what Dagger generates against or calls. The class has to implement dagger.MembersInjector<BaseFragment>, take javax.inject.Provider parameters in the constructor and in create, override injectMembers, and read values with get().

I am only changing the types and method names and leaving the logic alone. That includes the null-instance check and message, the order in which the two fields are assigned, the static $assertionsOff flag, and the constructor's guard expressions, which keep their current shape. Writing a fresh injector or pulling in a generated one would be more churn than this needs. BaseActivityInjector is getting the same treatment, so both injectors will look alike. The fragments that rely on these fields, such as ResultsFragment and TestHistoryFragment, are moving to the real RxJava and DAO names too. I still need to check that the component or module that calls create passes javax.inject.Provider instances, and that nothing else still refers to the old a or b methods.

A test should build the injector with stub providers and call injectMembers on a BaseFragment. It should check that both fields get the provided objects and that a second call fetches fresh values through get(). It should also check that a null instance raises a NullPointerException with that exact message.